The crop screen's code is hard to follow because of unclear names. In `fitToView` the two fit ratios are called `i` and `i2`. `onSizeChanged` takes anonymous parameters `i` through `i4`. The field holding the play activity instance is called `playMode`, which suggests a mode value rather than the activity. Anyone checking the scale math or the resize path has to work out what each name means before they can reason about it. The names should be made descriptive, with behaviour left exactly as it is, so future fixes to cropping are easier to review.

Right now `fitToView` computes two 8.8 fixed-point ratios, image pixels per view pixel, one for width and one for height. Each divides the shifted image dimension by the view dimension minus twice the handle size. It takes the larger of the two and clamps the scale to at least 32. That floor is what the comment means by capping zoom at 8x. The values are named `i` and `i2`. Nothing in those names says which is the width ratio and which is the height ratio, even though the comment's worked example (ratios 512 and 417) depends on telling them apart. `onSizeChanged` has the same problem: `i, i2, i3, i4` are really the new and old width and height, following the usual view callback signature.

I'll rename them `widthRatio`/`heightRatio` and `w, h, oldw, oldh`. Those match the meanings and the conventional parameter names. The field `playMode` holds `Play.activityInstance`, and the only use I can see is reaching `plasmaView.drawFrame`. So `play` describes it better than a name that sounds like an enum. I considered inlining the ratios straight into `Math.max`. I'd rather keep them as named locals so the comment example still maps onto the code.

Every change is a rename inside the file's own scope. `playMode` is private, so no class outside `Crop` and its nested classes can reference it. I still want to grep this class for every use of the field so none is missed. The `onSizeChanged` parameters are local, and the override signature stays the same. The logic has to stay identical: the size-change check, the recycle of `cropBitmap`, calling `fitToView` before `updateCropRect`, and the final call to super with the same four values. Related renames elsewhere, such as `width`/`height` in the preload task and `keyCode` in the key listener, belong to the same cleanup. Those need their own consistency checks, but they don't affect this class.

No behaviour changes, so a test only has to confirm that nothing moved. The comment's example is a good one to pin down: a 1000x600 image in a 532x400 view with handle 16 should give scale 512, a drawn size of 500x300, and offsets 16 and 50. A second case should check the scale floor of 32. A third should check that calling `onSizeChanged` with unchanged dimensions leaves the bitmap and the offsets alone.